Ad loading is called through a static `AdsHelper` object, and every call site has to pass the fragment as an explicit argument. That is noisy and easy to get wrong. Fragments should load collapsible native ads by calling them directly on themselves, with consistent argument names, across all screens.

In FinishEditingFragment, setupViews calls `AdsHelper.loadCollapsibleNative(this, "ADMOB_CollapsibleNative_Finishedit", adContainer)`, passing the fragment in by hand. The same pattern repeats in AllFlash, AllVibrate, Background, AllRingtone, Home and others. Turning these helpers into fragment extensions in app.core removes that redundant receiver argument. Callers then import `app.core.loadCollapsibleNative` and call it directly inside the fragment. Ad space IDs and containers stay as they are. Here, that means swapping the import and dropping `this` from the call.

Other call sites move in the same pass. HomeFragment used `loadCollapsibleBanner`, and its replacement should be checked against what Home is meant to show. showNativeAdInContainer gets new parameter names (adSpace, adContainer, containerHeight), and EditLayoutFragment's overload with layout ids becomes setAdContainerHeight. The ad should still load into frameLayoutAds with the same space ID. That is the thing to confirm in a test or a manual check on the finish-editing screen.